The server-merge step of the sync adapter is hard to follow. A flag called "isUpdated" actually records whether a local delete is still pending for an incoming object. A list is also filled for every parsed element and never read. Clean this up so the code says what it does, without changing sync behaviour.

When merging server data, every successfully parsed element is appended to objectStatesToSave, but nothing in the function reads that list. The other lists, objectsToUpdate, objectsToCreate and objectsToDelete, carry the real work. For an element with no matching local model, the code checks networkOperations for a METHOD_DELETE operation with the same objectId and stores the result in isUpdated. Only when that is false does the element get the current timestamp for createdAt and updatedAt, plus the accountId. The name suggests an update check, which misleads anyone reading the skip logic.

I will drop the unused list entirely rather than try to wire it up, since there is no caller to give it meaning. I will rename the flag to isDeletedLocally and keep the condition exactly as it is. This sits alongside similar renames and magic-number replacements elsewhere. A test should pin that an incoming object with a pending local delete is still not recreated. An unknown object without one should still be stamped with the sync timestamp and accountId. A malformed element should still be skipped without stopping the rest of the batch.